The comment item binding, and the other generated bindings, call TextViewBindingAdapter through the opaque names `a` and `b`. These are not the methods the adapter is known by. Readers cannot tell which call sets text and which sets the left drawable, and the calls probably fail to resolve against the real adapter. The calls should go through the adapter's descriptive methods so the bindings compile and read clearly.

In CommentItemBinding's executeBindings, `TextViewBindingAdapter.a` is used to put the safe-unboxed reply nickname on mTimeText and the like count on mLikeText. `TextViewBindingAdapter.b` puts the like/selected drawable on mLikeText. The meaning only shows from the argument names. The overload names `a` and `b` are unclear, and they probably don't match what the androidx adapter actually exposes. So I map each `a` to `setText` and each `b` to `setDrawableLeft`, with the same arguments. The dirty-flag masks 0x51L and 0x52L stay as they are, so the icon and the count on mLikeText keep updating independently. I don't add local wrapper methods named `a`/`b`, because that would keep the opaque names alive. Calling the real adapter methods directly is simpler.

The same renaming has to happen in every binding that uses these calls: ImmersiveReplyBinding, TagItemAuthorBindingImpl, TagItemFooterBindingImpl, ImmersiveFeedItemBindingImpl and ImmersiveReplyBindingImpl. The last one also swaps `androidx.databinding.m` for `ObservableList`. I should search the project for any remaining `TextViewBindingAdapter.a(` or `.b(` calls or other single-letter androidx references. A test should check that a like-count change rewrites only the text and leaves the drawable alone. It should also check that a like-state change updates the left drawable. Finally, the nickname should land in mTimeText as before, even though that pairing looks odd and needs a separate look.